Two restart lambdas in the chat UI, ComposableTextOrTransferLambda and ComposableToggleLambda, recompose a text bubble, a transfer card and the read tick beside my messages. They call functions that do not exist under the names and signatures they use, so those classes do not build. They also import the framework's updateChangedFlags. The lambdas should resolve and recompose the same text, transfer card and tick that the message bubble draws, so there is only one rendering of each piece. The lambdas' own recomposition logic should stay as it is.

Today MessageBody renders a text message inline as a Text in bubbleTextColor(isMine) at the body size. It renders a transfer as an inline orange Column: "转账" plus the amount, then the note or "转账" when the note is blank. MessageState ends with an inline Canvas that draws ReadReceiptIcon and carries the semantics "已读" or "已送达". None of these pieces can be called on its own. The two restart lambdas expect a MessageBubbleKt with TextBubble, TransferCard and msgTickIcon, each taking the composable's arguments plus a Composer and a changed Int. Nothing like that exists, so the lambdas have nothing to call.

First I pull the three pieces into their own internal composables: a text bubble, a transfer card and a read tick. MessageBody and MessageState then call them, so the bubble and the lambdas share one implementation. The drawing stays as it is: the same colours, sizes, padding, the 14 by 10 dp canvas and the same content descriptions. The local color in MessageBody is still needed for the contact card and fallback branches, so it stays.

For the lowered signatures I add an object holding three functions with exactly the shapes the lambdas call. Each one hands the Composer to app.compose.runComposable and invokes the real composable inside. That helper still needs a look to confirm it takes a Composer and a composable block the way I assume. In the lambda files I import the object under the alias MessageBubbleKt. Their call sites stay untouched, and I avoid clashing with the file-level class name the Kotlin compiler would generate. I also switch their updateChangedFlags import to app.compose.updateChangedFlags. I need to check that it exists there with a matching signature. I prefer this to rewriting the lambdas against the regular composables, because the task is to make them resolve without changing their recomposition logic.

There is a naming trap inside the object. Its members TextBubble and TransferCard shadow the top-level composables of the same name. Unqualified calls would recurse into the object's own overloads or fail on arity, so I call the top-level ones by their full name app.chat.ui.TextBubble and app.chat.ui.TransferCard. This probably matches the file's package, since the lambda files live in app.chat.ui. msgTickIcon has no clash and can call ReadTick directly.

A few edge cases need care. The lowered TransferCard takes a non-null TransferContent and an isMine that the card never draws, because the card is orange whichever side sent it. I keep the parameter only so the lambda's call matches, and I say so in the doc comment. The composable itself keeps a nullable transfer, which preserves the existing fallbacks of 0 for the amount and "转账" for a missing note. The changed argument is accepted and ignored, so these bridges always recompose their content and never skip. That is acceptable for a restart path, but it should be noted rather than assumed to be optimised. TextBubble now derives its colour from isMine itself, which matches what MessageBody did before.

Tests should pin down the following. A text message still renders in the same colour for mine and for theirs. A transfer with a blank note shows "转账" as the second line. A null transfer shows amount 0. The tick exposes "已读" when readByPeer is true and "已送达" otherwise. Invoking each lambda with a Composer produces the same node as the bubble's own rendering. A compile check of both lambda files against the aliased import guards the signatures.